In the image-picker result handling of EditServiceActivity, the list of selected file paths is held in a variable named as if it were a single path. That makes the "use only the first entry" logic harder to read. Rename it for clarity, with no change in behavior.

In the requestCode 18 branch of onActivityResult, the "select_result" string array list is stored in a local called path. Both crop calls then read path.get(0): the plain MediaUtil.cropImage for pickTarget 51, and the one with request code 1111 for pickTarget 19. The singular name suggests one path, yet the value is a list, and the comment above it explains that only the first entry is used. Calling it paths makes that indexing read naturally. Nothing else changes. The list is still assumed to hold at least one entry, and a null extra or an empty list would fail exactly as it does now.

This is a rename of a local only, so no other code in the file needs to change. I am doing the same kind of cleanup in MyServiceActivity, where a generic view local becomes expandButton. No new test is needed. The existing behavior to keep is that the first selected image reaches the right crop call for each pickTarget.